When I add a home and take listing photos with the camera, the photos do not keep their shape: a landscape shot ends up square or taller than wide. Listing photos should keep their proportions, so a wide picture of a room stays wide when it is stored and shown. The add-home flow needs a test that covers this.

The add-home test currently goes through step three. It ticks the first option in the grid, takes two photos through llCamera and checks that gv_imagelist holds three items. Nothing in it looks at the shape of the stored photo, so a crop that forces a fixed ratio passes unnoticed. The camera stub in the test produces a 640x480 shot. If listing photos are cropped freely, that bitmap has to stay wider than it is high. I also need to look at how the crop for listing photos is configured and remove any fixed aspect ratio. The display code shares the same bug: HotelImageAdapter2 and HomeListAdapter scale portrait images by dividing the view width by the bitmap's height, so the scaled height always equals the view width and the result is square. Dividing by the bitmap's width instead keeps the shape.

In the test, I read the bitmap straight from HotelOptionsFragment.imageItems after the first photo. Index 1 is probably that photo, with the first slot taken by something else, since two photos give three items. I assert only that width is greater than height, not exact pixel sizes, because cropping or scaling may change the dimensions while the shape is what matters.